The update check swallows every exception, coroutine cancellation included, and turns it into an Unknown status. When the calling scope is cancelled, the check should stop and let the cancellation propagate, not carry on as though an ordinary failure had happened.

UpdateStatusChecker creates the Play Core manager and calls requestAppUpdateInfo inside a runCatching-style block. In getOrElse it matches the error against cases like PackageManager.NameNotFoundException and logs it. Every failure, probably including the fallback branch, ends up as Unknown. requestAppUpdateInfo is a suspending call, so when the surrounding coroutine is cancelled it throws CancellationException. That gets caught like any other error. The coroutine then keeps running and returns a result that nobody wants, which breaks structured concurrency.

The fix is to rethrow CancellationException as the first branch of the when, before the more general branches. The runCatching shape stays, and every other error keeps its current logging. The alternative is replacing runCatching with try/catch over specific types, but that would change more behaviour than needed. I'll update the header comment too. A test should cancel the caller during the request and check that cancellation propagates and no Unknown is returned, while NameNotFoundException still yields Unknown.